The post helpers in CallbackHelpers, along with a number of view-model actions and forwarders, declare their live-data parameters, fields and locals as androidx.lifecycle.G_2. That type name is unclear and tells a reader nothing. Every one of these values is settable live data that receives events through setValue. I want these declarations to name the standard AndroidX mutable live-data type, so the code says what it handles and reads like ordinary lifecycle code. Runtime behaviour must stay exactly as it is.

Right now each post method in CallbackHelpers takes a G_2 and calls setValue on it with a freshly built event. postDefault builds a TextField, postFlagState a SnackNotice, postCodeState an ErrorNotice, and the others build their own events. Every use is a write through setValue, which is the mutable live-data API. The only thing wrong is the type name. The helper comment calling the target "g_2.j" is also stale, and I'm leaving it alone for now.

The fix is to replace the G_2 import with androidx.lifecycle.MutableLiveData and retype every parameter. I considered also renaming the g_2 parameter names. I'll keep the rename to the type only, so that call sites and the behaviour of each method stay exactly as they are. The parameter stays a raw type, matching the other declarations. Adding generics would touch every caller and would not change anything at runtime.

The same type appears outside this file, so those places have to change as well. That covers the explore builders, the flag setters and resetters, LiveDataValueForwarder, LiveDataPoster, the report exporters, the admin console refresh action, the product units select action and the loading toggle. Some of them import the type and some fully qualify it. Both forms need updating, or the build will break wherever the old name lingers. The view-model fields they read, such as mutableSelected, reportState, summaryLoading and errorState, probably need retyping in their own files too, and I still have to check those. For tests, I'd pin down that each post helper sets the matching event type with the given ints on the live data it receives, and that the flag setters still write TRUE or FALSE as before.